The picture upload routine leaks resources whenever an upload fails partway. The image file stream, the request output stream, the response input stream and the HTTP connection are not reliably released, so repeated failed or timed-out uploads keep file handles and connections open. The upload time is also lost: it is set on the image record but then overwritten by a fresh database query before the record is serialized, so the server never gets it. Uploads should always release their file and network resources, whether they succeed or fail, and should send the upload time.

Right now the upload method looks up the image record with queryImageByImagePath, builds a Date, calls setUploadTime on that record, and then immediately queries the record again into the same uploadImg variable. The second query replaces the object that had the time on it, so the JSON made by Gson carries whatever upload time the database held instead of the operator date. The fix for that is only an ordering change: keep the repeated query if it is wanted, but set the time after it and before serialization.

The resource problem comes from where the objects are declared. The HttpURLConnection, the DataOutputStream wrapping the connection's output stream, the FileInputStream for the picture and the response InputStream are all local to the try block. fStream.close() only runs on the normal path after the copy loop. ds is flushed but never closed, and the connection is never disconnected. Whether `is` gets closed on the success path still needs a look at the read loop, but if getInputStream or the read throws, nothing cleans it up. The catch branches, such as the one that sets resultCode to "Http_TimeOut", leave all of these open.

I'll move the four declarations above the try, initialised to null, and release them in the existing finally before the resultCode handling runs. I won't restructure the method around try-with-resources, because the finally block already does the database work for success and failure, and the project's minimum Android level probably doesn't allow that syntax anyway. A small private static helper that takes a Closeable, checks for null and swallows exceptions on close keeps the finally block short. It also makes sure one failed close can't skip the others or hide the original exception. The connection isn't a Closeable, so it gets its own null check and a call to disconnect.

For edge cases: an exception before the connection opens (for example in the database query or in new URL) leaves everything null, and the helper has to tolerate that. fStream is already closed on the success path, so closing it again must be harmless; for FileInputStream it is. Closing ds after flush also closes the underlying connection output stream, which is fine once the request is sent. I close the streams before calling disconnect so the connection is torn down last. Nothing outside this method needs to change.

A test should check that the serialized record carries the operator date as its upload time and is not overwritten by the re-query. It should also simulate a server error or timeout after the file stream is open, then check that the file stream, both network streams and the connection are all released, and that the result code handling in finally still runs.